ConfigLoader is still written against the older async contracts. It implements HomeStateHandler, returns a TaskFuture, takes a ConfigKeys instance as its store, and reads its timeout from Preference2.timeoutFlag. Sibling providers are moving to a single provider interface backed by Guava futures and one flag lookup. ConfigLoader should follow the same pattern so callers can compose all providers uniformly and read flags from one place.

Today ConfigLoader implements HomeStateHandler<ConfigKeys2> and its getFlow returns a TaskFuture. It submits a task to the AdSettings runner. That task checks store.isAvailable(context) and, only when the state string equals "TIME_OUT" exactly, reads a timeout through AdsCoreFactory.getFlags().getValue(Preference2.timeoutFlag). Otherwise the timeout is null. The related providers, such as FeatureProvider, AudioStateProvider and BundleTaskSupplier, are switching to SessionProvider2 with ListenableFuture return types and reading flags through AdsCoreFactory.getFlags() with ConfigKeys constants. ConfigLoader needs the same treatment or it will not fit in wherever SessionProvider2 instances are collected.

I will implement SessionProvider2<ConfigKeys2>, import Guava's ListenableFuture, and type the store as SessionStateStore, which probably still offers isAvailable and the state getter. The timeout key becomes ConfigKeys.STATE_TIMEOUT_MS. I keep it inside the submitted task, so flags and the store are still read at run time, not when getFlow is called. This assumes AdSettings.submit returns a ListenableFuture, which other providers now rely on too; that still needs a check. Any construction sites that pass a ConfigKeys store must be updated. A test should pin down that the timeout is set only for exactly "TIME_OUT" (not "time_out") and is null otherwise, and that the store is not touched before the runner executes the task.